The profile picture viewer still persists its saved friend list through the old cache helpers, and it still builds its storage key from the bare user id. The other analytics screens have moved to the preference-based storage and to key building from the user's data. This screen should work the same way. Otherwise its saved state is stored and looked up inconsistently with the rest of the app.

Today loadSavedState builds prefKey with CacheKeys.profileKey from the type and AppData's userId. It checks AppUtils.hasCache, reads the JSON with readCache, and later writes it with writeCache in the delayed runnable. The reset path clears it with clearCache. The sibling screens, such as the liked-posts screen and the new-friend-posts screen, now use hasPref, getPref, putPref and removePref, and they pass userData into profileKey. This screen is out of step, and the old cache calls probably go away along with the rest of the change.

I want this activity to match the others, not keep a separate cache path. The fix is a straight swap: profileKey takes userData, and the four storage calls become the pref equivalents. The load, save and reset logic stays as it is. One side effect is that state saved under the old key or old store won't be found, so users see a fresh load once. That seems acceptable. A test should check that saving and then reloading restores the friends list, and that reset leaves hasPref false for the key.